The data-binding implementation classes across the modules, including the send-back dialog binding in goal plans, depend on a set of in-house binding helpers under com.fenvora. These cover the observable value holder, the text binding adapter, the inverse binding listener, the data binding component and several near-duplicate click callback classes. The helpers duplicate what AndroidX data binding and lifecycle already provide, and having several click callback variants makes the bindings inconsistent and harder to maintain. The bindings should instead use the standard AndroidX types and one shared click listener, while keeping their behavior unchanged.

Today SendBackDialogBindingImpl holds the view model's SendBackCommentHeading and SendBackComment as com.fenvora.ObservableValue<String>. It pushes text through com.fenvora.TextBindingAdapter and writes edits back through a com.fenvora.InverseBindingListener. The dialog's single click goes through com.fenvora.ViewClickListener2 with source id 1. Other bindings do the same job with ClickCallback9 or com.fenvora.ClickCallback.Listener. Each of these is a parallel reimplementation of something AndroidX data binding already ships, and the three click variants differ only in name.

The goal is to move every binding onto androidx.databinding's TextViewBindingAdapter, InverseBindingListener and DataBindingComponent, with androidx.lifecycle.MutableLiveData as the field type, and one shared com.fenvora.IndexedClickListener that calls back through its ItemClickCallback interface. I considered keeping the custom ObservableValue and only unifying the click classes. That would leave the view models on a homegrown observable while some bindings, like the vibedb edit comment one, already import LiveData. Going fully to MutableLiveData removes that split. I could also have each binding keep its own click wrapper, but the wrappers all take the callback and an integer source id, so one indexed listener covers every case.

In this file the type change has to appear everywhere the observable is named. That means the inverse listener's local variable, the casts in onFieldChange for slots 0 and 1, the two onChange handler signatures, and the locals in executeBindings. The class-level comment about the unchecked casts also needs to name MutableLiveData rather than ObservableValue, since the cast assumption is the same one with a new type. The dirty-flag logic stays exactly as is. Slot 0 sets bit 0x1, slot 1 sets 0x2, and only fieldId 0 marks anything dirty. The masks also stay as they are: 0xe for the comment text, 0xd for the heading, and 0x8 for a full rebind that attaches the text watcher and the click listener.

One edge case is that LiveData only reports through fieldId 0, which fits the existing checks, so no extra field ids need handling. The inverse path still reads the text with getTextString and writes it into SendBackComment when the view model and the live data are non-null. Those null guards stay. mCallback22 still has to be created before invalidateAll so the first rebind can attach it to textViewSendBack. I keep that ordering and its comment.

Beyond this file, the same swap goes into the other bindings: EditViewPersonalDetailsBindingImpl with source ids 1 and 2, EnterOrgLayoutBindingImpl, ActivityEditCommentBindingImpl, and the rest. The view models those bindings read, such as GoalHomeViewModel, SaveEditProfilViewModel and TenantSetupViewModel, probably need their fields changed to MutableLiveData, and that still needs a look. The bindings probably need a lifecycle owner set so LiveData updates reach them, which also needs checking. The callback method name on the implementing classes has to match whatever ItemClickCallback declares. Once nothing references the old com.fenvora helper classes, they can be deleted.

A test should set a value on SendBackComment and on SendBackCommentHeading and check that editText3 and textViewHeading show it after the bindings run. It should type into editText3 and check that the text flows back into the view model's live data. It should also click textViewSendBack and check that the callback arrives with source id 1. For EditViewPersonalDetailsBindingImpl, the same click check should confirm that ids 1 and 2 still route to reject and update.